Chart API responses from the chart server are delivered on a thread that depends on where the code runs. On a device that is the main thread, but under a JVM/Robolectric test host it is not. The download screen's catalogue and chart details then misbehave in tests. Responses should always arrive on the main thread, so the add-chart flow can be exercised end to end.

ChartDownloader builds its Retrofit instance with the OkHttp client, the API base URL and a Gson converter, and nothing more. Retrofit then picks its callback executor from the platform it detects. On Android that is the main looper, but on other hosts, such as a plain JVM under Robolectric, callbacks probably run on OkHttp's background threads. The download screen's callbacks likely touch views. A test that drives the add-chart flow against a local chart server would then hit UI code off the main thread, or never see it run when it pumps the main looper.

I'd rather state the executor explicitly with ContextCompat.getMainExecutor(context) than rely on platform detection. It keeps device behaviour unchanged and makes the thread the same everywhere. Switching threads in each callback would scatter that concern across the code. The new end-to-end test should pin this down: a premium user opens the chart details, the download request reaches DownloadManager, and the manager then lists the chart.